Callers reach the vehicle repository through a tangle of names for the same two things. For the cached vehicle list there are `vehiclesFlow()`, `vehiclesFlow`, `vehicles()`, `vehicles` and `observeVehicles()`. For a fetch there are `fetchVehicles()`, `getVehicles()` and `listVehicles(ignoreCache = false)`. We want one consistent naming across view models so the API is predictable and easier to maintain.

In this view model, `init` subscribes to `vehicleRepository.vehiclesFlow()`, drops nulls, and pushes the result into `_vehicles`. The refresh path calls `vehicleRepository.fetchVehicles()` after optionally fetching wallet methods. Other view models do the same two jobs with different names, some as properties and some as functions. The cause is simply divergent naming. Behaviour is not at fault, so I'm only renaming call sites: cached reads go to `getVehiclesFlow()` and fetches go to `loadVehicles()`. `ParkingSelectVehicleBottomSheetViewModel` moves to `getVehicleListFlow()` instead. I'll check whether that one needs to stay distinct or is really the same flow.

Edge cases are in semantics. This file and the parking bottom sheet apply `filterNotNull()`, which implies a nullable flow. Several other callers read `.value` straight into a `List<Vehicle>`. I need to confirm that `getVehiclesFlow()` exposes the element type each caller expects. I also need to check that `loadVehicles()` keeps the cache-respecting behaviour of `listVehicles(ignoreCache = false)` and returns the `Either` that callers pattern-match on. Tests should pin down two things. A null emission must leave `_vehicles` untouched. A failed load must keep the previous list and still clear `_isLoadingVehicles`.